The contest order screen tests mark the main screen's push question as answered before each test, but that answer stays set after the test ends. Other tests that run later in the same process then start with it already answered. Each test should leave the stored push answer as it found it, so test order doesn't change results.

In the @Before setup, ContestOrderScreenTest signs in, writes userInfo, and sets PreferenceUtil.isPushSetting to true so the main screen does not show its push question. PreferenceUtil is probably backed by a static or singleton that outlives Robolectric's per-test application. If so, the true value carries over into later test classes, and a test expecting a fresh install with the prompt would quietly see it skipped. The result would depend on the order the tests run in.

The fix is an @After method in the same abstract class that sets isPushSetting back to false. That value is probably the unanswered default, though I should check. This keeps the cleanup next to the setup that caused it, so every subclass gets it without changes. The alternative is to clear all of PreferenceUtil, but that is broader than needed. It could also disturb sign-in state that other base-class teardown relies on. userInfo is left as it is, since signIn probably deals with it. I also need to import org.junit.After.

A check worth running is a test that does not touch the push answer and runs after this class. It should still see the push question prompt.